The audio-track and subtitle-track lookups in ExoPlayerInterfaceImpl compare the result of MimeTypes.getTrackType against bare numbers (1 and 3), with comments explaining them. These magic numbers are hard to read and could silently drift from the library's meaning. The comparisons should use the library's named track-type constants instead.

Two places walk tracks.groups, look at the first format of each non-empty group and check its track type. The audio path compares MimeTypes.getTrackType(sampleMimeType) with 1, marked "// 1: audio track type". The subtitle path compares it with 3, marked "// 3: text track type". The behaviour is right, but the meaning lives only in the comments. Someone changing one of these lines could easily pick the wrong number.

ExoPlayer exposes C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for these values, so I compare against those and drop the comments, since the constant names say the same thing. The values are probably the same as the literals, so behaviour should not change. I should check that `C` is already imported in this file and resolves to the ExoPlayer/Media3 class, not some other `C`. The surrounding logic stays as it is: groups without a language are skipped, and Subtitle still gets the label and the language. A test could build tracks with audio, text and video groups and assert that only the audio and text groups with a language are returned.